Several call sites read McpClient.PARAGRAPH_SEPARATOR (and in one place VeicoliActivity.baseCode) into local variables that are never used. This is dead code: it clutters the MCP call paths and may keep those classes initializing for no reason. Remove the unused reads while keeping the behaviour the same.

In TokenReadFunction's invoke switch, every branch casts obj and obj2 to base and token and checks them with Intrinsics.e. Each branch then assigns McpClient.PARAGRAPH_SEPARATOR to a local (separator, separator2, separator3) that nothing reads. Cases 0 and 2 go straight to McpClient.fetch. Case 1 builds the resources/read params for odoo://system/context and calls rpcRequest with a 90000 timeout. SetObdAdapterAction and SocialFeed carry the same dead local, and SetObdAdapterAction also reads VeicoliActivity.baseCode into an unused int.

I'm deleting the locals rather than renaming them or making use of them. Nothing depends on them, and the fetch, rpcRequest and callTool arguments stay exactly as they are. One edge case: a static field read can trigger class initialization. McpClient gets touched right away by fetch, rpcRequest and callTool anyway, but VeicoliActivity's static init probably won't run here any more, so it's worth checking it has no side effects that SetObdAdapterAction relied on. Other files probably hold the same pattern and should be swept too. Tests should confirm that each case still returns the same fetch or rpcRequest result and that the Intrinsics checks still reject nulls.